The live-card component now uses different parameter names, and its item type has been renamed. Because of this, the content class that renders indexed list items no longer compiles. Its divider also uses an unclear `Color.e()` call instead of the app theme. Each item should keep showing the same card, with the same flags and the same click handlers as before. The 4 dp divider should take its colour from the theme background so it matches the rest of the screen.

Right now `LazyItemsIndexedContent` calls `CardLive` with the old parameter names: `model`, `canOpenAttachment`, `onOpenLink`, `showFullActions`, `onOpenTitle`, `onOpenPostContent`, `onRecommend` and `onItemLongClick`. Its `onItemsChanged` callback is typed on `CardLiveItem`. The card library now takes `uiModel`, `showComment`, `onShareClick`, `showShare`, `onCommentClick`, `onInstructiveClick`, `onLinkClick` and `onTextClick`, and its item type is `LiveContentItem`. Since none of the old names resolve, this class cannot be built.

I am mapping each old argument onto its new slot one to one, so nothing changes except the names. Both boolean flags stay true. `OpenItemLinkAction` moves to the share slot. The two remembered wrappers keep their existing keys, `(onItemClick, item)` and `(onItemLongClick, item)`, so they are still rebuilt only when the handler or the item changes. `onItemDetailClick` and `onTitleClick` move to the link and text slots. I'm not adding new callbacks or remembering the ones that aren't remembered today, because that would be a behaviour change mixed into a rename. For the divider, I use `GalaxyTheme.colors.background`, which the search screen already uses for its divider, instead of `Color.e()`. Reading it probably requires a composable scope, which this render path seems to be.

`PublicationItemContent` needs the same migration. `PublicationsListContent` now builds this class for each regular publication and passes `onVisibleItems` as `onItemsChanged`, so the types there must line up too. A test should check that each handler fires from its new slot. It should also check that a 4 dp divider in the theme background colour follows every item, including the last one.